When hidden contacts get messages or rejected calls, all their notifications open the same target. Tapping an older notification opens the newest contact's message list or call log, not its own contact's. Each contact's notification should open that contact's own view.

Right now both the incoming-message and the rejected-call notification build their PendingIntent with getActivity, request code 0 and FLAG_UPDATE_CURRENT. The existing comment already names the result: every notification from this class shares one PendingIntent. Each new one rewrites the "BlockPhone" and "wheretoGo" extras, so an older notification launches NotificationLockActivity with whichever contact notified last. The fix is to pass (int) phone.getContactId() as the request code in both places. Then each contact gets its own PendingIntent, and FLAG_UPDATE_CURRENT only refreshes that contact's extras. Using FLAG_CANCEL_CURRENT instead would not help, because the request code would still be shared. The message and call paths for one contact still share a code. Whether they collide probably depends on whether the two Intents compare equal, which needs a look. The cast to int could in theory truncate a large id.

A test should post notifications for two contacts and check that each contentIntent carries its own phone. The receiver now merges multipart SMS and only broadcasts to the open conversation. That matches this per-contact behaviour, and it relies on getChattingContactId existing here.